In BaseFavorFragment, the favorites list's RecyclerView is held in a local named vHistory. The name suggests a history list, and that misleads anyone reading the code. The local should have a name that says it holds the favorites list, in line with the naming cleanup going on across the other fragments. Behaviour must stay exactly the same.

In initView, BaseFavorFragment finds R.id.simple_recycle and stores it in a local called vHistory. It then gives that RecyclerView a LinearLayoutManager and attaches a FavorAdapter that has this fragment set as its OnCallBack. The list shows favorites, not history, so the name is probably left over from a similar fragment and now says the wrong thing. I'll rename the local to rvFavor, so the name says both what kind of view it is and what it shows.

This is a rename of a local variable only. It touches the declaration and its two uses inside initView, and it does not affect the view id, the layout manager, the adapter or the callback wiring. Because the variable never leaves the method, I don't expect anything else in the project to need changes, and there is no new behaviour for a test to pin down. Compiling and opening the favorites screen once is enough to confirm the list still appears.